The layout code in our Swing panels passes raw integers such as 10 and 11 as the anchor argument to the LayoutUtils grid-bag helpers (GBHor, GBBoth). A reader cannot tell from these calls where a component is meant to sit in its cell without looking up AWT's constant values, and it is easy to mistype a number and anchor something wrongly. The OCR input panel, the manage panel and similar places should state their anchors by name. Every panel must look and behave exactly as it does today.

In OCRInputPanel.createGUI, each component goes into mainPanel through LayoutUtils.GBHor or GBBoth. The fourth argument is the anchor, and it is given as a bare 10 or 11. In java.awt.GridBagConstraints, CENTER is 10 and NORTH is 11. So the header, visualHeader, visualList, exampleHeader, screenshotDisplay and screenshotButton are anchored NORTH, and explanation and updateButton are anchored CENTER. Nothing is broken at run time. The cost is readability: the intent is hidden behind numbers, and a wrong value would still compile without complaint.

My fix is to replace each literal with its matching GridBagConstraints constant and import that class. I keep the mapping exact, 11 to NORTH and 10 to CENTER, so the layout does not change. I am tempted to "fix" anchors that now read oddly. For example, screenshotButton is anchored NORTH while its weighty is 1.0. I leave that as it is, because changing it would be a behaviour change outside this task. I also considered adding LayoutUtils-specific anchor constants or an enum. That would mean changing the helper's signature and every caller. Using the standard AWT constants needs no API change, and anyone who knows Swing already recognises them.

The same pattern exists elsewhere. ManagePanel passes 10 for its tab component, and that becomes CENTER. Other panels using LayoutUtils probably need the same pass, and I need to check each call site so that every literal is replaced with its true equivalent. That matters most where values other than 10 and 11 appear. Because the change should be a pure rename, a useful test builds the panel and confirms that each component's GridBagConstraints.anchor still has its previous value. A visual check of the OCR and manage panels should then show identical layouts.